NotificationsFragment overrides and calls support-library and RecyclerView methods by short, unclear names such as a(Bundle), c(), u(), k(), g() and adapter.k_(). These names do not match the real Fragment, RecyclerView, LayoutManager or Adapter APIs. The fragment therefore does not build against the real library, its lifecycle hooks are not reliably invoked, and the code is very hard to read or maintain. Every override and call should use the proper framework method, with no change in behaviour: arguments, lifecycle timing, receiver registration, scroll handling and list refreshes should all work as the existing comments describe.

Right now the fragment overrides a(Bundle), d(Bundle), c(), t(), u(), d() and e() with @Override. It reads its argument through g(), gets its host through k() and its fragment manager through m(). It scrolls with recyclerView.d(0), attaches a scroll listener with recyclerView.a(...), and refreshes the list with adapter.k_(). None of these are names that Fragment, RecyclerView or LinearLayoutManager declare. So either the @Override annotations fail to compile, or the methods are never called as lifecycle callbacks. In both cases the notification screen cannot be trusted to load, register its receiver or clean up.

The fix is to map each short name to the framework method it stands for, using the call site and the comments to decide. a(Bundle) reads arguments and sets up the inflater, so it is onCreate. d(Bundle) grabs resources once the activity exists, so it is onActivityCreated. c() registers the receiver and the scroll listener, so it is onStart. t() sets cameraEnabled, so it is onResume. u() unregisters the receiver, so it is onPause. The no-arg d() is onStop. e() cancels calls and nulls views, so it is onDestroyView. a(MenuItem) is onOptionsItemSelected. On the calling side, g(args) and g() become setArguments and getArguments, k() becomes getActivity, m() becomes getFragmentManager, and recyclerView.d(0) becomes smoothScrollToPosition(0), which matches the scroll-to-top button. layoutManager.d(layoutManager.i(0)) becomes getPosition(getChildAt(0)), and adapter.k_() becomes notifyDataSetChanged.

I could add thin wrapper methods that keep the short names and forward to the real ones. But that keeps the confusing names and does nothing for the overrides, which must match the superclass signatures to be called at all. Renaming in place is the only option that fixes both the overrides and the calls. Sibling fragments get the same treatment, so the project uses one set of names throughout.

Each mapping has to keep ordering and semantics intact. In onDestroyView, pending calls are still cancelled and references nulled before super.onDestroyView(), exactly as e() did. The callbacks keep their getActivity() != null guards before showing the snackbar. The argument key "notification_tag_id" stays the same on both sides. The inline comment in onStart still says the registration is balanced by the unregister call in u(), so that comment needs updating to name onPause. Registering in onStart and unregistering in onPause is not a symmetric pair, and the scroll listener is added on every onStart. The rename preserves both exactly as they are, and both deserve a separate look rather than being silently reshaped here.

Other classes change at the same time: ChannelBookMainFragment, AttachmentFragment, FullScreenImageFragment and others get the same renames, and their imports and fully qualified references are fixed (Picasso, ViewPager listeners, ContextCompat, Nammu). Anything else in this fragment still using a short name needs checking. That includes the adapter and the receiver, so that nothing calls a method that no longer resolves.

A test should pin down the observable behaviour. newInstance(id) should round-trip the tag id into notificationTagId via getArguments. Driving the fragment through start and pause should register and then unregister the "com.bridarix.app.NEW_NOTIFICATION" receiver. The floating button should scroll to position 0. A successful load should refill the same list instance and notify the adapter. onDestroyView should cancel pending calls and null the views, and a callback arriving afterwards must not crash.